The image browser pages through the images in the "img_list" extra, and its right top view returns that list to the caller unchanged. A cut button already sits on the screen, but it has no effect, so a user who wants to crop a picture before sending it back has to leave the browser to do so. Tapping the cut button should open the crop screen on the image currently shown. When the crop is confirmed, the cropped image should take that image's place both in the pager and in the list that is returned.

Right now mClickListener handles the top left view (finish with no result) and the top right view (return RESULT_OK with mImageList). cutImagevImageView gets the same listener in setupListeners, but no case matches its id, so it falls to default and nothing happens. The crop screen lives in ClipImageActivity, which provides a static startActivity taking the caller, a path and a request code, and passes the result back under KEY_CROP_IMAGE. I'll add a case for R.id.cut that launches it on mImageList.get(mIndex) with a new request code constant, REQUEST_CODE_CROP_PIC.

I'll handle the result in onActivityResult rather than building a separate list of edits. I set the returned path into mImageList at mIndex. That way the existing top-right path, which already sends mImageList, returns the cropped image with no other change. To update what is on screen, I call setImageView on listImageview.get(mIndex) with UriUtil.CheckUri, matching how pages are probably loaded, and then call adapter.notifyDataSetChanged. I still need to confirm that the thumbnail grid refreshes from mImageList as well, and that mIndex does not move while the crop screen is open. A plain Activity should keep its fields across the round trip unless the process is recreated.

Some edge cases: a cancelled crop arrives with a non-OK result code and must leave the list alone. A null data intent with RESULT_OK would crash, so ClipImageActivity should always attach the path. A test should crop the second of three images, then press the right view and check that only index one now holds the cropped path.